When a fridge or freezer target temperature is set below zero on the KFN8767, the payload's third byte is always 0. A value like -18 goes out as 02 40 00 EE where the appliance expects a signed 16-bit value, high byte first (02 40 FF EE). Negative setpoints, which every freezer uses, are therefore wrong. Both set calls should encode the temperature correctly.

Today both _cu_setFridgeTargetTemperature and _cu_setFreezerTargetTemperature build a four-byte payload: 0x02, the zone MID, then (byte)(targetTemperature & 0xff00), then the raw byte. The byte is widened to an int with sign extension, and the mask then keeps only bits 8–15. The cast back to byte drops those bits, so the third byte is always 0, as the existing comment admits. That is only right for non-negative temperatures. For negative ones the high byte of a signed 16-bit value must be 0xFF. The mask was probably meant to extract the high byte but never shifts it down.

The fix is an arithmetic right shift by 8: (byte)(targetTemperature >> 8). Because the byte is sign-extended first, this gives 0xFF for negatives and 0x00 for zero and positives, with no branching. I'll update the fridge comment to describe the 16-bit high-byte-first layout with the -18 → 02 40 FF EE example. The freezer comment stays as is, since it only points at the fridge layout. A test should capture the payloads for -18, 0, a positive value, and the Byte.MIN_VALUE/MAX_VALUE extremes, for both MIDs. It should check the third byte is 0xFF exactly when the input is negative.